Decoding a GetCampaignActivityStatesRequestProto loses its access code: a request sent with an access code comes back from a byte-array round trip with an empty one. The decoder should keep accessCode so that decoded requests equal the ones that were encoded.

Right now GetCampaignActivityStatesRequestProto.decodeWithImpl starts accessCode as an empty string. It passes readMessage a callback that ignores both the field number and the value. Whatever sits in field 1 is read and then dropped, so the request is always built with accessCode empty. Known fields probably don't end up in unknownFields either, so the value is gone for good. The fix is to handle field 1 in the callback and assign the value to accessCode as a String. This is the same when-on-field-number pattern the other decoders in this file probably use. Writing a separate decode path would not fit that.

Other field numbers still fall through the when with no action. A message without field 1 still decodes to the empty default. The test should encode a request with a non-empty access code, decode it from the byte array, and assert that the result equals the original.